In TaskTraceViewModel, the task-end LiveData is reached through a private field plus a separate getter with a "2" suffix. That alias is confusing and out of step with the public detail LiveData. Callers should be able to observe task end under its plain name, with one clear property instead of two.

Right now taskEndLiveData is a private lazily created MutableLiveData<Any>, and outside code reaches it only through taskEndLiveData2, a get() alias that returns the same object. PatrolFragment's observeTaskFinish observes the alias. Since the alias returns the full MutableLiveData anyway, it adds a second name without hiding anything. I'll make taskEndLiveData itself public and drop taskEndLiveData2. That matches how taskDetailLiveData is already exposed.

I could instead expose a read-only LiveData view, but that is a wider redesign. The sibling aliases (taskGetLiveData2, taskStartLiveData2, taskCancelLiveData2) follow the same pattern, but I'm leaving them alone to keep this change small. The lazy creation and the type stay the same. Every use of taskEndLiveData2 has to move to the plain name. PatrolFragment is one; the rest of the project still needs a search before I remove the alias. Behaviour stays the same, so a test only needs to check that observing taskEndLiveData still receives the end-task result, including a null value, which the fragment's observer returns on early.